When signing yourself as a singer in the music market producer dialog fails, the dialog stays open and shows nothing, so the user has no idea why confirming did nothing. The server's error message should be shown. A missing contract id should not be sent as the literal text "null".

In this dialog, submitContract's callback has an empty error(code, msg). A failed request leaves the dialog open with no feedback. The comment above it even says errors are ignored. The obvious fix is to toast msg with ToastUtils.showFormattedText and update the comment. Keeping the dialog open on error is right, because the user can retry. msg is nullable, so I still need to check how showFormattedText handles null. The intent is to surface whatever the server sends.

The confirm handler in case 1 builds its argument with contractData?.contractId.toString(). When contractData or contractId is null, that gives the string "null", which goes to the server as a real id. Using ?.toString() passes a real null instead. I still need to confirm that submitContract's parameter is nullable, or adjust it. A test should check that an error callback shows its message and leaves the dialog open, and that a null contract id arrives as null, not "null".